The statistics and trends screens need tests that work on a real past week: nights grouped by week, weekly averages and sleep debt, and trends unlocking at the third night. Today the shared test helper for saved nights can only create a night that is already finished at a given time. So every test must work out calendar dates itself, and nothing can model a night that is still being tracked and only ends later. I want a ready-made, locale-aware week of known nights, and a way to open a night and finish it separately.

Right now `SavedNights.save` does everything in one pass. It builds a `SleepRecord` with status SLEEPING, sets the sleep score to the goal times `MINUTE`, and puts the time zone ID in the note and the zone offset in the awake minutes. It saves the record, keeps only its `getRecordId()`, stores one `SleepSample` per (phase, minutes) pair, and hands the id and the end of the last phase to `finishSleep` on the object from `OfferBinderFactory.provide`. The `TimerSettings` are built inline from the application context. So a caller only ever gets a finished night, and only by giving an absolute start time.

The statistics test needs a fixed set of nights that falls inside one known week. It checks averages like 06:33, a debt of 04:20 and 82% against a goal of 8 h. The trends test needs those same nights as its third and later nights. Working out the dates in each test invites mistakes around the locale's first day of the week. So I'll add one helper for that week. It takes `Calendar.getInstance()`, sets `DAY_OF_WEEK` to `getFirstDayOfWeek()`, sets 22:00, and steps back one `WEEK_OF_YEAR`. Then it saves three nights on consecutive days. The first is 200 LITE + 200 DEEP (6:40). The second is 180 LITE, 20 AWAKE, 240 DEEP, which is 7:00 asleep with 20 min awake. The third is 120 LITE + 240 DEEP (6:00). Each night starts on one of the first three days and ends the next morning, so all of them stay inside that week. Because I step with `DAY_OF_MONTH` on a calendar, the wall-clock 22:00 holds across a DST switch. I only set the hour and minute, so seconds carry over from "now". That shouldn't matter for minute-level totals, but I should keep it in mind if a boundary assertion ever looks off.

I'll also split saving from finishing. `track` creates the night as SLEEPING with its phases stored, and returns the record as `saveSleep` gave it back, not just its id. It also puts the end of the last phase on that returned object, so that `finish` can later call `finishSleep(night.getRecordId(), night.getEndTime())`. That end time exists only on the object in memory; the stored record stays open until it is finished. `save` becomes `finish(track(...))`, so existing callers see the same result. Settings creation moves into a small private `settings()` method, because both halves need it. I prefer this to adding flags to `save`. Keeping two plain steps lets a test open a night, do something while it is being tracked, and only then finish it.

Other tests only need small adjustments. In `SleepStatsFragmentTest` the comment should describe the result intent the tracking sends. The test should also wait until `sleepStatsView` exists before reading it, since the detail fragment may fill in after it is shown.

The tests should pin down the statistics week: per-day values of 06:40 83%, 07:00 88% and 06:00 75%, a fourth day slot that is GONE, and the week totals. Opening a day should show 07:00 asleep, 01:00 of debt and 88%. For trends, two old nights should give "One night left" with demo data. After the week helper runs, the screen should say "Hooray!", the quality values should match the week's 82%, and without premium the view should stay blurred. A Monday-first locale (UK) case should check that nights ending on Sunday still count in the right week.